The protection settings screen handles dual protection sets unreliably. Whether it shows the dual-set view (mode "Off", "Set A", all pages grayed) is decided by a check that is probably not the right one. In the single-set view, some pages that should be dropped still show, because only some of the non-grayed pages get removed. The screen should pick the right view each time and show exactly the grayed pages.

Today the service reads `deviceManager.settings.dualSetEnabled` in three places: when it presets `modeSetting` and `selectionSetting`, when it decides whether to gray every page or call `writePages`, and when it decides whether to call `configurePages(primaryPage!!, secondaryPage!!)`. I want all three to use the settings' `isAvailable()` check so they agree with each other. That check probably describes whether dual sets can really be used better than the raw flag does. Because the flag also guards the `!!` dereferences, a wrong answer there can crash the screen, not just make it look wrong.

The removal loop in the else branch has a real bug. It walks `pageList.indices`, a range fixed before the loop starts, and calls `removeAt(i)` as it goes. After each removal the next element slides down into index `i` and gets skipped. Later indices then run past the end, and the `IndexOutOfBoundsException` that follows is caught and ignored, which ends the pass early. So two non-grayed pages in a row leave one behind. Replacing the loop with `pageList.removeAll { !it.grayed }` removes every non-grayed page in one pass, needs no catch, and keeps the grayed pages in their order. A test should use a list with adjacent non-grayed pages and check that only the grayed pages remain. It should also cover the dual-set path: every page grayed, "Off" and "Set A" set, and `configurePages` given the primary and secondary pages it found.